The publish presenters name the `PublishCallerContext` parameter of `onBind` `publishIntentParams`. That name reads as if it held intent extras, while the type and the `getCallerContext()` accessor call it a caller context. The parameter should be named consistently across the publish presenters, including the back button presenter, so readers aren't misled about what they're handling. Behavior should not change.

In `BackPresenter.onBind`, the `PublishCallerContext` argument is called `publishIntentParams`. It is passed to `super.onBind`. Its `activity` is used for the back button's click handler, which calls `onBackPressed`, and for the `DraftPathChecker.isDraftUri` check that decides the draft-specific label. The same method also reaches the activity through `this.getCallerContext().activity` when it registers the page listener. So two names refer to what is probably the same object, and one of them suggests intent data. I'm renaming the parameter to `callerContext` so it matches its type and the accessor. I'm keeping the direct parameter use instead of switching everything to `getCallerContext()`, which keeps this a rename only.

Every reference inside the method has to move together: the super call, the click lambda and the draft URI condition. The lambda captures a final parameter, so the rename is safe there. `TitlePresenter`, `CoverPresenter`, `DraftPresenter`, `SharePlatformsPresenter` and `HideKeyboardPresenter` get the same rename so the naming stays uniform. No test should need to change, because the back press routing, the click handling and the draft label visibility behave exactly as before. A compile plus the existing publish-page checks are enough.